The playback-state accessor on InLuxHelper and InLuxService is named getPlayState2, a confusing suffix that suggests a second variant when there is only one. It should be plain getPlayState, which is the name callers and test authors would reach for. Everything that reads the state, including the tests, should keep behaving exactly as it does now.

Today InLuxHelper.getPlayState2 returns PlayState.nil when InLuxService.getInstance() is null. Otherwise it delegates to the service's protected getPlayState2, which logs the current playState and returns it. The "2" carries no meaning and is unclear, since there is no other accessor of this kind on either class. I rename both methods to getPlayState, and I change the service's log tag text to match so the log line names the real method. The behaviour stays identical, including the nil-when-no-service shortcut that callers rely on to skip a null check.

Since this is a pure rename, every call site has to move with it. That covers AudioUtils' focus listener, LoadWebFragment's pause-on-page-start check, MusicPlayActivity's play-button setup, and LocalMusicFragment's tap handling and play-bar display, plus the assertions in LocalMusicFragmentTest and MusicPlayActivityTest. The existing tests already cover the states that matter: play and pause toggling, nil after a missing file. They should keep passing unchanged apart from the method name, and that confirms nothing else moved. A full build should show whether any other caller was missed.